The image-row sizing code in ImageRowViewHolder is hard to read because its local names mislead. The flag that marks a GIF is called isjiff. The computed box dimensions are called getWidth and getHeight, as if they were getter methods. The height cap is named MAX_WIDTH even though it limits height. Anyone maintaining the thumbnail layout logic can easily misread what is being compared. I want these locals renamed so that each name says what it holds. The sizing behaviour for GIFs, normal images, the 230dp height cap and the zero-width fallback must stay exactly as it is.

The code reads userData markers such as PICGIF://true, outWidth:// and ,outHeight://. It picks a default box of 100dp, or 200dp for GIFs, and sets the layout width to size_gif. It then derives a height from the source aspect ratio, or uses the width when outWidth is 0. If that height exceeds 230dp converted to pixels, it clamps the height and switches to CENTER_CROP. The logic is fine. The names are the problem. isjiff is an unclear spelling of "is GIF". getWidth and getHeight look like method calls. MAX_WIDTH is compared against the height and caps the height, which directly contradicts the nearby comment about height being capped.

I'm limiting this to local renames: isGif, viewWidth, viewHeight and MAX_HEIGHT. I considered other cleanups. The clamp assignment recomputes Math.round(230 * density) instead of reusing the cap variable. The constant could be hoisted to a static field. size_gif is also a questionable name, since it applies to non-GIF images too. Folding any of those in would mix behaviour-adjacent edits into what should be a pure rename. They can come separately once this is in. All of these names are locals inside one method, so nothing outside this block should reference them.

The edge cases have to come through untouched. The comparison stays strictly greater-than, so a height exactly equal to the cap is not clamped and keeps its scale type. When outWidth is 0, the height falls back to the width both in the ratio computation and in the final branch that sets setMinimumHeight and params.height. The GIF default of 200 still depends on the same contains check on userData.

Since nothing functional changes, the existing behaviour should pin it. A test, if the holder can be exercised, should feed userData for a GIF and a non-GIF and check params.width. It should also cover a tall image, checking that the height is clamped and the scale type is CENTER_CROP, and an image exactly at the cap, checking that it stays unclamped. Finally it should cover outWidth of 0, checking a square box.